When a delete finishes after the unzip screen has been left, the success message needs the fragment's context, which is gone by then, so the app can crash instead of confirming. The "delete succeeded" toast should show whether or not the screen is still attached.

Both places in UnZipFragment that report a finished delete build the toast text through getContext().getResources().getString(R.string.delete_success). One is the delete thread, which calls it after loadingDialog.dismiss(). The other is the handler's handleMessage, which runs after refreshData(). A message can still arrive once the fragment is detached, and then getContext() is null. In the handler that throws. In the thread it lands in the empty catch, which also skips updateHandler.sendEmptyMessage(0), so the list never refreshes. I'll pass the resource id straight to ToastUtils.showShort. That overload probably resolves the string from the application context, so it needs nothing from the fragment.

Guarding with a null check would lose the confirmation, and the user still wants it. The rest of handleMessage touches binding and listener unchanged, so those still need a look separately. A test should destroy the hosting controller, send a message to allDeleteHandler, let the looper idle, and assert the last toast equals the delete_success string.